The clickable agreement links on the login screen open the web page through `goWeb` called as an extension on `widget.context`. That form no longer matches how `goWeb` is meant to be called. The links should keep opening the same URL in the same way, using the current helper signature.

Today each of the three `ClickableSpan` objects built in `BaseLoginNewActivity` overrides `onClick` to call `widget.context.goWeb(url)`. This treats `goWeb` as an extension function on `Context`. The helper is probably being reworked elsewhere into a plain function that takes the context as its first argument. If so, the extension form would stop compiling here. I am switching all three call sites to `goWeb(widget.context, url)`. The same context and URL are passed, so the behaviour should stay the same.

I keep using the view's context rather than the activity's `this`. That matches what the code already does, and it stays correct if the span is ever reused outside the activity. The span range and the `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. I still need to check for other callers of the old extension form across the project, and to confirm which import resolves to the new `goWeb`. A test would check that tapping each link opens its own `url`.